The map screen's search box in the action bar is styled the same way as the memo list's (search button, field plate, magnifier and clear icons). However, it finds those framework parts through its own separate lookup code instead of the one the memo list already uses. The two copies can drift apart, and any fix to how the parts are found has to be made twice. Both screens should find the search box parts the same way, and the map screen's search box should keep looking exactly as it does now.

In DioMapview's action bar setup, I take Resources.getSystem() and call mSearchView.findViewById with getIdentifier for "search_button", "search_plate", "search_mag_icon" and "search_close_btn" in the "android" package. I then set the button width to 64 and apply the same drawables and focus flags that MemoList applies. MemoList already wraps this kind of lookup in a private searchPart(String) helper, but that helper is tied to MemoList's own mSearchView. That tie is the only reason the map screen keeps its own copy.

Rather than writing a second helper in DioMapview or a general one elsewhere, I am making MemoList's helper static and giving it the SearchView as a parameter. It can no longer be private. Every call inside MemoList has to pass mSearchView, including the three "search_src_text" calls in the focus listener and the input filter setup. DioMapview then calls MemoList.searchPart for all four parts, and its Resources import is no longer needed. The map screen keeps its current casts to ImageView for the button and icons. It sets the plate background through plain View, while MemoList casts the plate to LinearLayout. I still need to check the helper's body: if an id does not resolve, the callers probably get null and fail on the cast or setter, exactly as the inline code does today. This step is about sharing the lookup, not about handling that case.

A check should open both screens and confirm that each search button keeps width 64 and its custom drawables. The plate and icons should keep their backgrounds and images, and the button should stay non-focusable while both icons stay focusable. On the memo list, the keyboard should still hide when focus leaves the field, and typing should still stop at 100 characters.